The focus-remembering recycler view looks up its stored child through calls with unclear one-letter names on the layout manager and the view itself. These names are fragile and unreadable, and they break when built against the standard RecyclerView API. The view should restore and record focus through the public RecyclerView API while behaving exactly as it does today.

The view stores `selectedPosition`. In two places it finds the view at that position: the handler that runs only while the list itself holds focus and children are laid out, and `onFocusChanged` when focus is gained. Both do this by calling `u(selectedPosition)` on the layout manager. When a child gets focus, `requestChildFocus` records the position through `getPositionForView(B(focused))`. `u` and `B` are unclear names. From how they are used, they probably match `LayoutManager.findViewByPosition` and `RecyclerView.findContainingItemView`. I will use those public methods, since they take the same arguments and return the same kind of value.

The same cleanup runs through the grid views and `BorderAwareRecyclerView`. The grids also rename their own field to `markedPosition`. This class keeps `selectedPosition` as it is. The edge cases stay the same as before. `findViewByPosition` returns null for an off-screen position, and the existing null checks cover that. `findContainingItemView` may also return null when the focused view is not inside an item, so it is probably worth confirming what `getPositionForView` returns for null. A test should check that focus comes back to the last focused item after the list loses focus and regains it.